In the chain models screen, two things go wrong in select-model-for-my-equipment mode. Opening a deeper navigation level drops that mode and the chosen equipment list. Refreshing the model list also ignores whatever search text is already typed. Both should be preserved, so users can pick a model for their equipment from any level and keep their filtered view.

When I build the arguments for the next ChainModelsFragment, I only pass FRAGMENT_ARG_NAVIGATION_PATH. The child fragment therefore starts with selectModelForMyEquipmentMode false and no selectedMyEquipmentList, so picking a model from a sub-level can't be tied back to the equipment being edited. I'll put the mode boolean under FRAGMENT_ARG_SELECT_MODEL_MODE. I'll also serialize the list with gson under "MyEquipmentListDetails", but only when it is non-null. That key has to match whatever the fragment reads in its argument parsing, which I still need to check.

In the models-loaded path, I call setAdapter(models) directly. That throws away any filter in searchEditText. I'd rather route through processTextChanged with the current text, or "" when it's null. Then a refresh and a typed search go through the same filtering, and I don't have to duplicate it here. I need to confirm that processTextChanged with an empty string shows the full list.

Tests should cover two things. A child level opened in select mode should keep the mode and the equipment list. A reload with text in the search field should keep showing the filtered models. The empty-list dialog is unchanged.